The base activity that PaymentDetailsInfoActivity extends now has the name BaseUiControllerActivity instead of BaseActivity2. PaymentDetailsInfoActivity's members injector still delegates its inherited appConfiguration and navigator fields to BaseActivity2's injector, and its doc comment still names BaseActivity2. This blocks the module from compiling. The injector and its documentation should point at the renamed base class so the activity builds and its inherited fields are still set.

PaymentDetailsInfoActivity_MembersInjector.injectMembers fills the inherited fields first. It calls the static injectAppConfiguration and injectNavigator setters on BaseActivity2_MembersInjector and then sets its own dialogsCreator. Since the base class is now BaseUiControllerActivity, the matching injector is BaseUiControllerActivity_MembersInjector. That class has the same static setters, each of which assigns one field directly. I switch the import and both calls to the new injector. I keep the argument order and the providers as they are, and dialogsCreator is still set last. I also fix the class comment so it names the right base class. I am not adding the base injector's other setters (loggingService, logoutUserUseCase, userSessionManager). This class does not do that now, and I want this to stay a rename only.

ExitGateActivity, ResetCredentialsActivity and CheckInActivity already have the same update to their injectors. Any other subclass that still points at BaseActivity2_MembersInjector should probably be searched for too. A test should check that injectMembers sets appConfiguration, navigator and dialogsCreator on the activity, using the values from each provider's get().